The active package detail screen still injects the old identity helper, which the app is moving away from in favour of the shared user preferences type. The screen is also hard to work with: its navigation arguments, view binding, view models, expand/collapse state and the routine that fills the screen from an active package response can only be reached from inside the fragment class. The screen should depend on the user preferences type, and that state and binding logic should be usable from other code in the same module, such as tests or helpers, without becoming public API.

Today the fragment injects `identityUtil` as an `IdentityUtil`. Almost everything else is private: `argsNav`, `binding`, `lsViewModel`, `myAddonViewModel`, `isPrivilegeDetailExpanded`, `packageId`, `collapsedMaxLines` (fixed at 3), `headerText`, `globalLayoutListener` and `bindActivePackage`. `bindActivePackage` takes a `CustomerActivePackageResponse`, pulls out `activePackage` and stores its `id` in `packageId` before filling the views. Because all of this is private, no other file can drive or inspect the screen. The sibling subscription fragments have the same limitation, which is probably why they are getting the same treatment.

My plan is to change the injected type to `UserPreferences` but keep the field name `identityUtil`, so existing call sites stay as they are. Those call sites still need a look to confirm that `UserPreferences` has every member they use, and that the dependency injection graph provides it in place of the old helper. For visibility I'm choosing `internal` over public. It lets same-module tests and helper code see the members while keeping them out of any wider surface.

I'm widening only what outside code plausibly needs. `subscriptionViewModel`, `rootView`, `isNewlyInflated` and `scrollChangeListener` stay private. One side effect is that mutable fields like `packageId`, `headerText`, `isPrivilegeDetailExpanded` and `globalLayoutListener` can now be written from elsewhere in the module, so any code that uses them must respect the fragment lifecycle. That matters most for the layout listener, which is probably attached and detached with the view.

A test should call `bindActivePackage` with a known response and check that `packageId` equals the package's `id` and that `headerText` comes out as expected. It should also pin down that the collapsed state uses `collapsedMaxLines` and is toggled by `isPrivilegeDetailExpanded`.